The Information tests check the office tiles and the intents their rows start. They never check what an office contact screen looks like, so a regression in its fonts would go unnoticed. I want a check that opening the Ahmedabad office screen shows the telefax and email labels in the bold Muktavani face and the plain text in the regular face. I also want the test file to rely on the shared test helpers instead of importing helpers from the news test.

Right now InformationTest imports open, shows and tapRow statically from NewsTest. That ties one test class to another's private toolbox. The shared base, AppTestBase, now provides open(Intent) along with the other helpers that were moved out of KnowledgeBankTest and ComplaintTest. So I drop the NewsTest imports and let this class inherit what it needs. shows and tapRow probably moved to the base too, but I still need to confirm that every remaining use in this file resolves there.

For the font check I follow the same approach ComplaintTest now takes for the feedback detail date. I click R.id.ahmedabad on the information screen, take nextStarted(us) and open it as the system would. Then I compare each TextView's typeface with assertSame against Util.getTypeface for "muktavani-bold.ttf" or "muktavani-regular.ttf". Identity is the right comparison because Util.getTypeface presumably caches each face. If it does, the same instance comes back every time. If it doesn't, assertSame will fail. Typeface equality isn't meaningful enough to use instead, and comparing style flags wouldn't catch a wrong font file.

I only check Ahmedabad's telefaxTV, t and emailTV. The other offices' screens are probably built from the same pattern, so one screen is enough to catch a dropped setTypeface. The test pins down that the bold face is on both label views and the regular face is on the body text view. assertSame needs importing, and so does Typeface, along with the Util class.